The shared helper for server JSON and request results lives under the name ContactCard, yet it is used for logins, sessions, conversations and verification codes, not contact cards. The name misleads readers. Give it a name that matches its real job across the chat code.

In verification, the email branch builds its body with ContactCard.jsonObjectOf, trims the code and sets a 25000 timeout. The phone branch sends the code untrimmed to me/phone/verify. SessionRepository also calls ContactCard.parseCurrentUser, getOptionalString and awaitResult, and the conversation classes build their request bodies with the same helper. None of this has to do with contacts, so the name is the problem. I am renaming the object in app.util to ServerJson rather than splitting it apart, since all its members deal with server JSON or awaiting results. Splitting would spread one rename across many more call sites for no gain.

Behavior must stay the same. Only the import and the qualifier change at each call site. Trimming, timeouts, paths and body keys stay exactly as they are. Every file that imports app.util.ContactCard needs the same edit, and I still need to search the rest of the project for stragglers. A compile is the main check. A request-body test for verification is worth adding, to pin that kind 0 sends the trimmed email and the other kind sends the code unchanged.